The Google Calendar calls on the Google events screen always go to Google's real Calendar endpoint. A local fake or a test server cannot stand in for it, so the list, watch and stop-watch flows can only be exercised against live Google. It should be possible to point these calls at another root URL by setting the `a2g.calendarUrl` system property. When the property is absent, behaviour must not change. The model also has to keep compiling against the current shapes of the environment helper and the HTTP response object it reads.

In `GoogleScreenModel`, four separate methods each build a Calendar client the same way. Each sets the account on the credential, passes the trusted transport, Gson factory and credential to `Calendar.Builder`, sets the application name "Alarm 2G", and builds the client. Nothing in that chain chooses where requests go, so the client uses the library's built-in root URL. A test harness or local stub therefore has nowhere to hook in. Every events fetch and every watch-channel create or stop goes to Google, which makes these flows hard to check in isolation.

I want a seam that costs nothing in production. The builder already accepts a root URL, so I will give each builder `System.getProperty("a2g.calendarUrl")` and fall back to `Calendar.DEFAULT_ROOT_URL` when the property is null. A system property needs no new constructor parameter on an `AndroidViewModel` that is created through `viewModel()`. It needs no injection plumbing and no change to the screen that creates the model. A test process sets it once before the model builds a client.

I could move the four builders into one shared factory, and the repetition invites it. I am keeping the change narrow and putting the same override in each of the four places. If I miss one, that flow quietly keeps hitting real Google, so I will check all four. The property is read each time a method builds its client, not cached, so setting it late still affects later calls. An empty string is not null and would be passed through as the root. That is the caller's responsibility. The override should point at the service root that the library expects, in the same form as `DEFAULT_ROOT_URL`.

Two smaller fixes belong in the same pass because the file has to compile against its neighbours. The sign-in error message reads the status from `retrieveAccountResp.raw()`. I will call `code()` as a method, which is probably what the response type in use exposes. The watch-channel address is built from the environment helper. I will read `env.serverUrl` as a property in both the create and stop flows instead of calling `getServerUrl()`. The address suffix `/api/googleEvents` and the `userId/userGuid` token stay as they are. The channel `expiration` in the stop-watch flow still uses `env.nowMills() + 30L * 24 * 60 * 60 * 1000`. I still need to confirm that the helper really exposes `serverUrl` in that form.

A test should set `a2g.calendarUrl` to a local stub and drive each of the four flows. For each flow it should assert that the request reaches the stub with the expected path. For the watch flow it should also check the posted channel's address and token. A second case should leave the property unset and confirm that the client's root URL equals `Calendar.DEFAULT_ROOT_URL`. The sign-in failure path should still show "Sign in error" followed by the numeric status code.